When menu 2 is active, building the play list from the local player list collects entries from the wrong fragment's adapter. This gives wrong or mismatched tracks, or possibly a crash when the item counts differ. The list should hold the files actually shown in that menu's view.

In the Utils.nMenu == 2 branch, the loop runs over FragmentLocalPlayer3.adapter_item's item count and checks getType2(i) on that same adapter for "file". But it then builds each "type@type2@path" string from FragmentLocalPlayer4.adapter_item. So the list gets another fragment's data at indices chosen from FragmentLocalPlayer3. If FragmentLocalPlayer4's adapter has fewer items, this can probably go out of bounds, or fail if it was never set up. If it has more, the entries are simply the wrong ones. It looks like a copy-paste slip from a nearby branch.

The fix is to read type, type2 and path from FragmentLocalPlayer3.adapter_item, so the bound, the filter and the values all come from one adapter. The folder handling that follows keeps going off data.getType2(). A test should open menu 2 with a mix of files and folders and check that the list holds exactly that view's file entries, in order. It should also check that a FragmentLocalPlayer4 list of a different size has no effect.